The TypeScale static initializer builds its name-to-style table through helpers with opaque names like e2.F.m0 and d2.i_2, so nobody can tell at a glance what it does. The same pair type is used by several other classes. I want this code to read as ordinary Kotlin-stdlib calls, so the intent is obvious, while the styles and their names stay exactly as they are.

Right now TypeScale's static block sets each TypeSpec field and then calls e2.F.m0 with an array of d2.i_2 objects, each holding a name like "largeTitle" or "bodyL" and its spec. The shape matches a map-of-pairs factory, and the call sites suggest d2.i_2 is a pair: ClipItemRow reads its .c field and the panels code reads .b and .c. I'm not sure the result of e2.F.m0 is kept anywhere. In this block the return value is dropped, so the rewrite should keep it as a discarded expression and not invent a new field.

I'll use kotlin.Pair and MapsKt.mapOf directly. They are the standard types, and the other call sites are moving to Pair too: IndexedLambda, the replaceTranslation signature with first and second, TranslateSupplier's cast, and ClipItemRow's getSecond. A local wrapper would only add one more name. I have to check that b and c map to first and second, because swapping them would quietly break replaceTranslation. A test should check that the TypeSpec values, such as caption2 at 11/14 with 0.05 and weight 500, are unchanged, and that the replace button still passes the source text and its selection flag in the right order.